In the survival level menu's render method, the local variable named centerY does not hold a centre. It holds the top edge of the level image, clamped to sit 2 px under the top bar. This misleads anyone reading or changing the layout maths. The variable should be named for what it holds, with the rendered output unchanged.

Right now render() sets centerY to half the screen height minus half the image height, then raises it to at least the top bar's height plus 2. That value is the image's top edge. It goes to Renderer.drawImage with anchor 17, so the anchor is probably top-centre. The level text and lock icon then add half the image height to it to find the real vertical centre. The name centerY suggests the opposite, and someone could easily add another half-height offset by mistake. PlanetLevelMenu uses the same pattern and already has a comment saying it is the image top. I'm renaming there too so both menus agree.

I'll rename the local to imageTop everywhere it is used and change nothing else. The arithmetic, the clamp, the anchor values 17, 3/0 and 20, and the star-row logic in the planet menu all stay as they are. Recomputing a true centre instead would only shuffle the offsets around for no gain. It's a pure rename, so no behaviour changes. At most, a test could check that the drawing coordinates for a given screen and image size are the same before and after.